Two tests in StrategyJobsTest each open the day's chosen-stocks screen through its ycstock://strategyChosen link using the same five lines, copied word for word. Those lines clear the started activities, route the URL, take the started intent, build and set up its activity, and get its decor view. If the way the screen is opened changes, both copies have to be edited in step, and any further test of that screen would copy the block again. The wanted outcome is that these tests open the screen the same way from one place, and that what they check stays unchanged.

Right now chosenStocksShowMaskedWithoutTheProduct and theDaySwitchOffersTheDayBeforeOnTheNewestDay both begin the same way. Each calls clearNextStartedActivities on the application shadow, calls SchemeRouter.openUrl with "ycstock://strategyChosen", and takes the intent from next(). Each then builds the activity with Robolectric from the class named in the intent's component, sets it up, and reads the window's decor view as root. Only after that do the two tests differ. One waits for "**" and checks that a code matches four digits followed by two asterisks. The other waits for "2026-12-11" and works the 前一天/后一天 switch.

I'll move that opening into a private helper, openChosen, that returns the decor View, and both tests will start with it. I could have used an @Before method instead, but other tests in this class probably don't open this screen, and I don't want every test to route a link it doesn't use. A helper that returns the view is also easier to follow than a root field set somewhere else. The helper has to declare throws Exception because of Class.forName, and the tests already declare it too. The unchecked cast to Class<Activity> moves into the helper as it is. The javadoc describing the masked-codes test stays on that test, and the helper gets its own short comment about opening the screen by its link.

Nothing about behaviour changes. Both tests still begin by clearing earlier started activities before routing, so neither can pick up a stale intent, and their assertions stay exactly as they are. No production code changes, and no other file has to change. The check is that both tests still pass and that they show the same masked codes and day switching as before.